Making a sticker pack from a single animated sticker does not reliably give it a usable tray icon. The icon builder only accepts an activity-type context, so callers holding a plain Context cannot use it. When the first attempt fails and a retry succeeds, the good icon is then replaced by the empty fallback. Packs should always end up with the real icon.

Today the icon routine takes an androidx.appcompat c_2 as its context, even though everything inside only needs a Context; Glide is even handed context as Context. That ties the routine to an activity and keeps plain Context callers out, such as a Robolectric test. When the catch block fires and roundCount is above 0, it recurses with roundCount - 1. After that call returns, execution falls through to the empty fallback that follows the try. So a retry that writes a valid icon is probably overwritten by the fallback. The fix is to return right after the recursive call. The finally block still runs, so the Glide future is still cleared. Only the last attempt, at roundCount 0, reaches the fallback.

I'm also renaming the routine and assignDefaultPackName so they say what they do, which means every caller needs updating. A test should build a pack from one animated GIF with a plain application Context. It should force a first failure and check that the tray icon holds the retried output rather than the empty fallback.